The parameter names in the generated LM13 binding classes are inconsistent and hard to read. One class uses "ist" for an InputStream, "parNode" for the node an element is attached to, and "p_value" for the classifier passed to its setter. Sibling classes use a bare "arg" for every overload. I want every public constructor, setup, makeElement and setter to use short, descriptive names that match the parameter's type or role, the same way in each class. Behaviour should not change. Callers and IDE tooltips should see meaningful names, and the classes should read alike.

Right now LM13ClassifierInStateType names its InputStream parameter "ist" in both the constructor and setup(InputStream). In makeElement the parameter is "parNode". That method takes the owner document from it, or uses it directly when it is itself a Document, and then calls appendChild on it once any classifier child has been built. In setClassifier the new value is "p_value". The method stores it in classifier_ and, if it is non-null, calls rSetParentRNode(this). None of these names says much, and the sibling classes use different abbreviations again, so the same concept goes by several names across the package.

My plan is a pure rename. The InputStream parameter becomes "in" and the makeElement parameter becomes "parent", since it really is the node that receives the new element. The setter parameter becomes "classifier", after the field it sets. Other overloads in this class already use "url" and "is", and I leave those alone. An alternative is to keep the old names and document them in Javadoc, but that leaves the inconsistency in place. Renaming costs nothing at runtime and does not change any signature's types, so overload resolution and binary callers are unaffected. One thing to watch: "classifier" must not shadow anything the setter body uses. The body only touches this.classifier_ and the parameter, so that is fine.

The same renames go into LM13ClassifierInStateInState, LM13ClassifierRoleMultiplicity, LM13ClassifierRoleMessage2 and probably other generated classes. There "arg" becomes stack, doc, element, file, uri, url, in, is or reader, according to type. Existing tests should pass unchanged. A useful check is a round trip: parse a document through the InputStream overload, call makeElement on a Document and on an Element, and confirm the output is the same as before. Also confirm that setClassifier(null) still clears the field without touching any parent link.